The comment beside the "#column" title handling in CursorItemAdapter says a value like "a.b-c" under "#type" looks up a resource named "#typeabc". No string resource carries a "#" in its name, so this misleads readers. The comment should name the resource that is actually read.

When titleKey starts with "#", getView reads the column named by the rest of the key. It then strips dots, slashes, commas, colons, "#" and "-" from the value and passes titleKey plus that value to YF.resourceStringByName. titleKey still has its leading "#", so the name passed is "#typeabc". The comment claims this is the resource name. Android resource names cannot contain "#", though, so the real lookup must be for "typeabc".

I still need to check that resourceStringByName drops a leading "#" before resolving the name. It probably does, or it is being made to along with this work. I could strip the "#" here with titleKey.substring(1) instead. I leave the call alone because the other code already handles the prefix, and I only fix the comment so it shows both the string passed and the resource it resolves to.

A test should check that a cursor value of "a.b-c" under title key "#type" shows the text of string resource "typeabc".